In the conversation list, question voice-record rows in the loading state spin their loading icon. Each bind in that state starts a new endless rotation that is never stopped. When a row is recycled, or its recording finishes or fails, the old rotations keep running in the background. They can pile up on the same icon and waste CPU and battery while scrolling. Any given icon should have at most one rotation running. It should stop when the row leaves the loading state, and it should not run while the row is off screen.

Today `onBindViewHolder` handles a question record in `state == 0` by showing `loadingIcon` and calling `startRotation`. That builds a fresh `ObjectAnimator` on "rotation" with a 3000 ms duration and an infinite repeat count, then starts it. Nothing keeps a reference to it. The `state == 1` and `state == 2` branches only hide the icon with `View.GONE`. So each rebind of a holder in state 0 adds another endless animator targeting the same view. A holder that moves to state 1 or 2 keeps its animators ticking on a hidden view. The existing comment already admits this.

The basic problem is that the adapter has no handle on the animator it started. I can keep it on the view itself by storing it as the view's tag. That ties its lifetime to the `loadingIcon` of whichever holder owns it, and it needs no new field on the holder. `startRotation` first cancels whatever animator is already tagged, then tags and starts the new one. That ensures at most one per view. A private `stopRotation` reads the tag and, if it is an `ObjectAnimator`, cancels it and clears the tag. The state 1 and state 2 branches call it next to hiding the icon. A map in the adapter keyed by position is another option, but positions shift with recycling. A holder field would also work, but `startRotation` is public and takes a plain `View`, so the tag approach keeps that signature usable as it is. One thing to check: nothing else in the project should be using `loadingIcon`'s tag. If something is, the `instanceof` check keeps us from casting it, but `startRotation` would overwrite that tag.

For off-screen rows I override `onViewAttachedToWindow` and `onViewDetachedFromWindow`. For a `QuestionRecordViewHolder` they resume or pause the tagged animator. Pause rather than cancel means a row that scrolls back into view carries on spinning from where it was, with no rebind needed. A recycled holder that gets rebound goes through `startRotation` or `stopRotation` anyway, so a paused animator left on the tag gets cancelled or replaced there. `pause` and `resume` need API 19. The project's minimum SDK still needs a look. These overrides use `@NonNull`, which the file presumably already imports, since the existing `@NonNull` annotation suggests it does.

There are edge cases. Rebinding state 0 to state 0 must replace the animator, not stack another one. `cancel` leaves the rotation wherever it stopped, so a later `startRotation` animates again from 0f, which is fine. Holders of other types are left alone by the instanceof guard.

A test should bind one holder in state 0 twice and check that only one running animator is tagged on `loadingIcon`, and that the first one is cancelled. Rebinding to state 1 or 2 should leave the tag null and no animator running. Detach should leave the tagged animator paused and attach should resume it.